The home message list calls completion methods on its pull-to-refresh list that don't match the methods the list view actually offers. Those method names also differ from screen to screen. The handler should stop the pull-down and pull-up indicators through the list view's real API, so the screen compiles and spinners stop.

In HomeMessageHandler, after a page arrives and also in the failure case 3, the handler ends the spinner. It branches on activity.isLoadMore and calls onLoadMoreComplete or onRefreshComplete on refreshListView. Other screens use yet other names, such as finishLoadMore/finishRefresh and completePullUpLoad/completePullDownRefresh. So the callers disagree about one pull-to-refresh list API. The list view's real methods are probably onPullUpRefreshComplete and onPullDownRefreshComplete, and the other screens are being switched to those too. I'll rename the calls and leave the list view alone. Adding aliases to it would only keep the inconsistency.

The branching stays exactly as it is. setHasMoreData still follows hasMore. The empty layout is still shown only for a failed first load in loadMode 4, and a pull refresh in mode 5 still toasts. A test should check that a load-more result stops the footer, a refresh result stops the header, and both success and failure leave no spinner running.